The avatar stack drawable can draw avatars past its available width, because the check for when to tighten the overlap is off for some counts. It also crashes when an avatar fails to load, and when used before its fields are set up.

Right now `items` and `paint` are only declared, so anything that touches them before they are assigned hits a null. The overlap check compares `(int) (len / 2f + 0.5f) * w` with `width`, but the real span at scale 0.5 is `w * ((len - 1) * 0.5 + 1)`. For `len` 6 and `w` 100 the old expression gives 300 while the stack actually spans 350. So a width of 320 passes the check, the scale stays at 0.5, and the last avatar runs off the edge. I'll test against the exact span formula instead of patching the rounding, since the same expression also covers any later change to the default scale.

When `future.get()` throws, the code only prints the stack trace and carries on. `bitmap` is then probably null, and it goes into `computeBounds` and a `BitmapItem`. I'll skip that index rather than build an item around nothing. I'll initialise the list and an anti-aliased paint at declaration, and I still need to check that the constructor doesn't reassign them. Tests should pin down the 6-by-100-in-320 case, which must shrink the scale, and a failed load, which must not throw.